The phone-login screen is hard to read and risky to change. Its event-bus, toast and one-key-login calls go through single-letter method names that give no hint of what they do, such as `EventBus.c().d(...)`, `ToastUtils.b(...)` and `c.l.a.a_2.b().a(...)`. The dialog shown for an unregistered number is reached through `showAuctionClearDialog`, a name that has nothing to do with that case. The goal is for every call to name its real intent, such as posting, posting sticky, registering or showing a short toast, with identical behaviour. The neighbouring login screens should get the same clean-up so the flow reads consistently.

Today `LoginActivity` talks to its libraries through names I can't read at a glance. `initImSession` posts the `loginBackRefresh` event with `EventBus.c().c(...)`. The activity subscribes with `EventBus.c().e(this)` at the end of setup and drops out with `EventBus.c().g(this)` in its teardown. Both `onLoginInfoLoaded` and `onLoginInfoUpdated` hand the tagged `DataBean` to the bus with `EventBus.c().d(data)`. The phone-format check shows its message through `ToastUtils.b`. The one-key path builds its page and opens the flow through two overloads of `a` on `c.l.a.a_2.b()`. It is unclear what that class is unless you already know.

The trouble is not a wrong result but opacity. Nothing in the names says which calls are sticky, which register and which unregister. The overloaded `a(...)` calls hide the fact that one sets the UI config and the other opens login. `LoginChannelActivity` and `ForgetPswActivity` are being moved to the readable names in the same pass: `getDefault().register`, `unregister`, `postSticky`, `ToastUtils.showShort`, and `FlashLoginManager.getInstance().setUiConfig`/`openLogin`. Leaving this screen on the cryptic forms would keep the login flow split across two vocabularies.

I'll map each call one for one rather than wrap them in a helper of my own. A wrapper would only add another layer to read, and the named library API already says what I want. The mapping has to be exact. `c` becomes `post`, `d` becomes `postSticky`, `e` becomes `register` and `g` becomes `unregister`. The sticky posts matter most. The login data is posted just before a page change or `finish`, so whoever consumes it probably registers after the post. Turning those into plain `post` calls would quietly drop the data. For the one-key flow, `setUiConfig` with the `OneKeyUiBuilder` result and `null` must still come before `openLogin(false, LoginFailureListener, FlashAuthCallback2)`. That way the failure and result routing stays the same.

The unregistered-number branch deserves its own look. When `findPhoneResponse.isRegist()` is false, `LoginActivity` calls `showAuctionClearDialog`. `ForgetPswActivity` in the same case calls `showPayChooseDialog`. Neither name fits. Both should point at `DialogUtils.showUnregisteredDialog` with the same activity-plus-callback shape. I still need to confirm in `DialogUtils` that this method exists with a matching signature and shows the same dialog. Otherwise the rename changes what the user sees.

Beyond this file, I'll add the `FlashLoginManager` import here and in the other login screens. I'll also check that every former use of `c.l.a.a_2` and `LoadingDialog2` for one-key login goes to the same manager. The other screens get the same treatment: `LoginChannelActivity` with its banner chain and contract types, and `CompleteInfoAcitivity` with its date and age pickers. I'll grep for leftover single-letter calls on `EventBus`, `ToastUtils` and the picker classes so the module compiles against one set of names.

A test should pin down the behaviour the renames must keep. The activity registers on create and unregisters on destroy. Both login-info callbacks deliver their `DataBean`, tagged "WX_CODE" or "QQ", as a sticky event a later subscriber still receives. `initImSession` posts `loginBackRefresh` and sets `isyouke` to "1". An invalid number still shows "请输入正确的手机号码" and stops before `submitLogin`. An unregistered number opens the unregistered dialog, while a registered one goes straight to `submitLogin`.